The analytics agent class is very hard to read and maintain. Almost every internal method has a one-letter name, and many share the same letter with different parameters. Recording a method call, timing a method, starting a session and stopping a session all read as the same call, and only the argument types tell them apart. The static hook that the wrapped HTTP connection calls looks the same. Give these methods names that say what they do, and keep the agent's behaviour, its public entry points, its stored state and its report format exactly as they are today.

In this class the public static entry points are doStartApp, doPauseApp, doEndApp, doCountMethod, doMethodTimed, doAPIUsage, doLogException and the two doScreenChanged forms. Each one forwards to a private instance method on the singleton and swallows any Throwable. Those private methods are named a, b, c, d, e, f and g, and most of them are overloads of a. There is a() to start a session and a(boolean) to stop one. a(long) counts a method, a(long, long) times it, a(long, Throwable) logs an exception and a(Displayable) records a screen change. Next to these sit the static helpers a(Hashtable, long, long), a(String) for checking that a class exists and a(DataOutputStream, Hashtable, boolean) for writing counts, plus the instance methods a(byte[]) and a(DataInputStream). b, c, d, e, f and g mix statics and instance methods in the same way.

The trouble is that overload resolution is the only thing keeping these calls apart. Passing null to the screen-change handler already needs an explicit (Displayable) cast. A long passed where a long plus a Throwable was meant quietly picks a different method. The package-private static a(long, long, long) and the private instance b(long, long, long) do the same job at two levels. Nobody can tell which is which without reading both bodies.

I want one distinct, descriptive name per method rather than comments on the existing letters. Comments would leave every call site just as opaque. The instance methods become startSession, stopSession, countMethod, timeMethod, countApiUsage, logException, screenChanged and countHttpRequest. The helpers become addCount, writeCounts, classExists, property, split, findDeviceId, storeSizeAvailable, buildReport, sendReport, loadState, stateBytes, saveState and endSession. One naming catch affects the HTTP hook. The static and instance methods both take (long, long, long), so Java won't let them share a name. I am naming the static one doHttpRequest, which matches the existing do* convention for static forwarders, and the instance one countHttpRequest. The cast in doScreenChanged() is no longer needed once the name is unique, but it does no harm, so I am leaving it.

This has to be a pure rename. No method body changes apart from the calls inside it. The record store name "flurry.agent", the 46586 header check in the loader, the 8192-byte record, the limits of 100 trace entries and 10 exceptions, the property and class lists fed to split, and the order of fields in the report and the saved state must all stay exactly as they are. The public do* signatures stay the same, so applications that call them are unaffected.

Because the renamed methods are almost all private, the compiler will catch every missed call site inside the class. The one exception is the package-private static HTTP hook. The wrapped HTTP connection calls Agent.a(response - opened, now - response, bytesIn) in its close path, and that call has to become Agent.doHttpRequest. I should still search the package for any other caller of that hook and for reflective lookups by name, though reflection on these names seems unlikely.

A test should confirm that nothing observable moved. It should check that buildReport produces the same bytes for a given agent state, that saveState followed by loadState round-trips the state, and that closing a wrapped connection still bumps the request count, the totals and the bytes-in histogram. It should also check that pausing and ending a started session each store one session, and that stopping a session that never started does nothing.